The filter-form binding with the included common toolbar does not line up with the standard data-binding runtime. It declares its include through an unclear method `a` on IncludedLayouts, and it refers to the toolbar through a `bar` field that probably no longer matches what its base class exposes. It also lacks the variable and field-change hooks the runtime expects every binding to provide. The class should build cleanly against the library. It should keep treating the toolbar as a contained binding that is invalidated, checked for pending work and executed along with the form.

Today the static block registers the toolbar include with `sIncludes.a(0, indexes, layoutIds, names)`. The constructor passes `bindings[1]` as a ToolbarBinding to the IncludedListBindingBase constructor and then calls `setContainedBinding(bar)`. invalidateAll, hasPendingBindings and executeBindings all go through `bar`. The form has nothing of its own to bind. Its only work is forwarding to the toolbar and clearing `mDirtyFlags`. The sibling bindings (status, select-all, submit and the other form filter) have the same shape and are moving together. I'll use the same approach here so all of them talk to the runtime the same way.

The include registration moves to the named `setIncludes`, and that method takes its arguments in a different order: the layout-name array comes right after the parent index, then the binding indexes, then the layout ids. That reordering is the part most likely to go wrong. If the arrays are swapped, the compiler can catch it, since the name array has a different type from the int arrays. The toolbar field is then referred to as `includedBar`, which is probably the name the base class now declares. Every use has to follow: the contained-binding link, the invalidation, the pending check and `executeBindingsOn`. The class also needs `setVariable` and `onFieldChange` overrides. Both return false, because this layout declares no variables and observes no fields.

Unlike some siblings, this constructor links the toolbar without a null check. It already did that before, and `bindings[1]` comes straight from the include, so I keep it that way. A test should inflate the layout and check three things. Invalidating the form must mark the toolbar dirty. Pending work in the toolbar alone must make `hasPendingBindings` return true. Executing the form must also run the toolbar's bindings.